The share utilities refer to their networking and QR-code dependencies through short, opaque names (for example bu.f0_2, y5.f_2, e6.b_2, z6.b_2) and call single-letter methods on them. They should use the real public OkHttp and ZXing types and method names instead. That way the video download and QR-poster generation build against the published libraries and read clearly. Behaviour must not change: same download-and-save path, same QR settings (high error correction, UTF-8, margin 1), same trimming, and same black-and-white pixel output.

Today downloadVideo asks ShareFileApi for the file and maps the response body, typed as bu.f0_2, to saveVideo with its byteStream(). createQrBitmap fills a hint map keyed by y5.f_2: error correction level H from a7.f_2, character set "UTF-8" and margin 1. It encodes through z6.b_2.a with y5.a_2.QR_CODE, trims the resulting e6.b_2 matrix, and paints 0xff000000 wherever matrix.e(x, y) is true and -1 elsewhere. trimQrMatrix reads getEnclosingRectangle, allocates a new e6.b_2, calls b() on it, and calls k(i, j) for every set source cell. None of these short names say what they are, and they probably do not resolve against the OkHttp and ZXing artifacts the project should depend on.

The fix is a one-to-one renaming to the library vocabulary, with no change in logic. bu.f0_2 becomes okhttp3.ResponseBody, which already has byteStream(). y5.f_2 is EncodeHintType, a7.f_2.H is ErrorCorrectionLevel.H, y5.a_2 is BarcodeFormat, z6.b_2 is QRCodeWriter, and e6.b_2 is com.google.zxing.common.BitMatrix. On the methods, a becomes encode, e becomes get, b becomes clear, and k becomes set. getEnclosingRectangle, getWidth and getHeight already carry their real names. I have to get each method mapping right. Swapping get and set, or mistaking clear for something else, would still compile in some cases but would give a wrong or empty code.

In this file I write the ZXing types fully qualified inline, because the method already qualified its aliased types that way. That keeps the import block limited to the ResponseBody swap. Adding a set of ZXing imports would also work, and PrintUtils takes that route. Here, though, inline names keep the edit local to the two methods and avoid touching unrelated imports. The public signature of trimQrMatrix changes its parameter and return type to BitMatrix. Any caller that passes the old alias needs a look, though callers that go through createQrBitmap are unaffected.

This renaming has to land together with the neighbouring files, or the build stays mixed. The Volley-based HttpClient moves to StringRequest, Response.Listener, getParams and setTag. LSFragmentPoster switches to ResponseBody, Glide.with(...).load(...).into(...), RxView.clicks and FragmentLifecycleEvent. PrintUtils moves to MultiFormatWriter and BitMatrix. ShareFileApi.downloadFile probably also has to declare Observable<ResponseBody> so the Function type lines up. That declaration still needs checking, along with the build dependencies for okhttp3 and zxing core.

A test should pin down the behaviour so the rename cannot drift. First, createQrBitmap for a fixed URL and size returns a bitmap with the requested dimensions, and every pixel painted from the trimmed matrix is either opaque black or opaque white before the filtered stretch. Second, trimQrMatrix copies exactly the cells reported by getEnclosingRectangle, shifted to the origin, and leaves the rest cleared; a small hand-built BitMatrix makes this easy to assert. Third, downloadVideo passes the response body's byte stream through to saveVideo; a fake ShareFileApi returning a ResponseBody with known bytes can confirm the saved content.